Sharing a song or video from the library hands the receiving app a bare file path instead of a media store content URI, so other apps often cannot open what they receive. Renaming also breaks for files whose names have no extension. Opening the rename dialog on such a file fails, and renaming "song" to "track" produces "track.song". Sharing should pass the item's media store content URI under the matching audio or video collection. Renaming an extensionless file should give exactly the new name. Both behaviours need regression tests covering the audio list and a folder's video list.

Today the share runnable in `AudioAdapter` builds the stream with `Uri.parse(video.data)`. That is the raw filesystem path, with no scheme, so `EXTRA_STREAM` carries something most receivers will not resolve. The rename path has two separate problems with names that lack a dot. The dialog prefill calls `subSequence(0, video.name.lastIndexOf("."))`, and `lastIndexOf` returns -1 there, so it throws. `getFileExtension` takes `substring(lastIndexOf(".") + 1)`, which returns the whole name when there is no dot. The new file is then built as `"$newName.$extension"`, which is where "track.song" comes from.

For sharing, I will resolve the path through `Helper.getVideoContentUriFromFilePath`. The store is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when `mediaType` is "video" and `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` otherwise. The helper already exists, and the files are indexed in the media store anyway, so this is less work than introducing a FileProvider. It also yields the kind of URI that gallery and player apps expect.

For renaming, I will prefill with `substringBeforeLast(".")`, which returns the whole name when there is no dot. I will also make `getFileExtension` return the extension together with its dot, so `substring(lastIndexOf("."))`. With no dot, the -1 makes `substring` throw, and the existing catch returns "". The new file becomes `"$newName$extension"`. "song.mp3" renamed to "track" still gives "track.mp3", and "song" gives "track". The alternative was to guard every `lastIndexOf` with an explicit -1 check, but that spreads the same check across two places. A multi-dot name such as "a.tar.gz" keeps only ".gz", which matches the current behaviour. I am not changing dot-leading names in this pass.

The tests in `MediaLibraryTest` need to pin down both behaviours. In the video share test and the audio share test, I will read the shared intent once. I will keep the type assertion and also check that the `EXTRA_STREAM` parcelable, read as a `Uri`, starts with "content://media/external/video/media/" or ".../audio/media/" respectively. That needs an `android.net.Uri` import. I will check only the prefix, because the numeric id depends on how the fake library assigns rows.

In the audio rename/delete test, I will add a third file, "Music/memo", with no extension. Judging by the `names` lists that begin with null, row 0 is probably a header, so memo sits at row 3. I will rename it to "note" and assert that memo no longer exists while a sibling named "note" does. The expected `mediaHelper.audios` names become "tune.mp3", "taken.mp3", "note". After "taken.mp3" is deleted, the adapter names should be null, "tune.mp3", "note", and the helper should hold "tune.mp3" and "note". This also confirms that the rename updates the in-memory list and not just the disk.

The folder video test gets the same treatment with "Movies/reel" renamed to "film" at row 2. After "movie.mp4" is deleted, `mediaHelper.videos` should contain only "film", and the adapter count should be 2 rather than 1, with one item left plus the leading row. The assertion message "a name without an extension keeps none" states the intent directly. Together these cases cover the prefill no longer throwing, the extension logic, and the list bookkeeping for both media types.